The permissions screen's view binding carries its own copy of the loop that finds each required child view and throws when one is missing. The mini player binding has an identical copy. We want a single shared lookup for this, so the bindings stop duplicating it. Behaviour must not change: views bind as before, and the first missing view is still named in the same error.

Right now `PermissionsBinding.bind` builds an array of seven IDs, from `R.id.subtitle` through `R.id.contentView`. It walks them with `ViewBindings.findChildViewById` and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the first ID not found. `MiniPlayerBinding.bind` has the same loop with its own twelve IDs. I'll move the loop into a small package-private `RequiredViews.find(root, ids...)`. The helper keeps the in-order lookup and the exact message, and each binding calls it with its ID list.

Index order is the main edge case. The constructor call casts `views[0]` through `views[6]` to `BaselineGridTextView`, `PermissionItem`, a plain `View` for the divider, `MaterialButton` and `RelativeLayout`. So the varargs must keep the old array order exactly. Only the first missing ID gets reported, just as before. The helper is package-private, so this binding probably has to sit in the same package as it. I need to check that before building. The `ViewBindings` import is no longer used here. A test should bind a complete layout and check each field's type. It should also bind a layout missing one view and check the exception message names that view's resource.